The shared click listener for "rate us" on the home screen and the square-photo save button keeps its state in single-letter fields, `c` and `d`. That makes it hard to tell which action runs and which screen it acts on. The fields should get self-describing names, and behaviour must not change.

Right now RateOrSaveClickListener stores an int `c` that picks the action and an Object `d` that each branch casts to its screen. Case 1 casts `d` to MainActivity and calls openPlayStoreRating. Case 4 casts it to SqurepicActivity and runs a new CaptureBitmapTask. The class comment already has to explain what `c` and `d` mean, and that is the symptom: the names carry no meaning. I'll rename them to `action` and `target` everywhere they appear, in the fields, the constructor parameters, the switch, the casts and the Javadoc.

LoadingDoneRunnable has the same `c`/`d` shape, so I'll rename it to `action`/`target` at the same time to keep the two consistent. I'm keeping the public final fields and the constructor's argument order rather than splitting the listener into separate classes, so existing call sites still compile. Any code that reads `.c` or `.d` directly still needs a search. A test should confirm that action 1 still opens the store rating and action 4 still starts the bitmap capture.